Several ScoreboardActivity fields and one method have names that mislead readers, for example isPaused2 for "the user wants to be live" and stopStream2. Rename them to say what they mean, so that the dialog and stream-handling code reads correctly. Behaviour must stay the same.

In the dialog click listener, the "go to game picker" and "open upgrade page" branches both clear isPaused2 and reset the stream status to IDLE. The exit branch calls stopStream2 and then finishes. The field's doc comment says it means the user wants to be live, and reconnects are retried only while it is set. The name "isPaused2" reads as the opposite of that. That is a trap for anyone who touches reconnect logic. So I'm renaming it to wantsLive and stopStream2 to stopStreamSilently. At the same time I'm renaming the other misnamed fields on the activity: pendingReplayTag becomes statusDetail, adImpressionStart becomes broadcastStartMs, and adActive becomes managedNode.

I'm renaming the fields directly rather than adding aliases like the existing levelSteps/transformMatrix pair. That pair gets collapsed into zoomLevels instead. Every reader has to move together: ScoreboardUiTask, ScoreboardCancelListener, StreamQuotaCheck, and probably other callers I still need to grep for. The logic stays as it is, including the zero-check on broadcastStartMs that guards endSession. The comments change only to use the new names. The existing behaviour tests should pass unchanged. A compile across the project catches any reader I miss.